The Rx helpers for lifecycle binding, view binding, loading and scheduling sit in `util.ActivityUtils`. The name suggests activity helpers, not Observable transformers, so callers are hard to read. Move these helpers under a name that says what they do, with no change in behaviour at any call site.

In `GetValidatePresenter`, the verification-code request casts `mContext` to `BaseView` and composes it with `ActivityUtils.bindLifecycle`. The comment warns that a context which is not a `BaseView` throws ClassCastException. Many other presenters, fragments and handlers use the same class for `bindLifecycle`, `bindToLifecycle`, `bindToView`, `bindView`, `bindTo`, `bindLoading` and `transformer`. All of these are Observable transformers, so `ActivityUtils` is a misleading home for them.

I'm moving them under `util.RxTransformers` and updating each import and call site, including the fully qualified use in `RefundConfirmClickListener`. I'm not adding a forwarding shim. Rewriting the callers keeps one name and no dead alias. Method names and arguments stay the same, so behaviour should not change. The cast and its ClassCastException risk stay as they are, because fixing them is outside this rename. Several callers still need checking that nothing else references `ActivityUtils`. A compile of the whole project is the main check. A test could confirm that `bindLifecycle` still stops emissions once the view's lifecycle ends.